Null checks throughout the code go through a project-local helper called Checks, which duplicates what the Kotlin standard runtime already provides. Null assertions should use the standard Kotlin intrinsic everywhere. That gives one consistent mechanism, and the duplicate helper can eventually be dropped without changing behaviour.

In BackgroundCallback's invoke, the default branch gets the outer coordinator of the holder's layout node. It asserts that the coordinator is non-null with Checks.checkNotNull and then calls updatePosition with the stored long. The other branch casts to SetInt and applies the value, and it does no null check. The problem is not a bug in this method. The project has its own Checks wrapper sitting beside the Kotlin runtime's Intrinsics, so there are two null-check paths.

I am switching this call to Intrinsics.checkNotNull and adding the kotlin.jvm.internal import. I am doing the same in every other file that calls Checks, including the two-argument form that takes a parameter name, such as "source" and "templateID". I am not adding a shim or deleting Checks in the same step. Whether Checks can be removed depends on any callers that are left, so that still needs a search. It is probably worth confirming that Intrinsics.checkNotNull throws the same exception type as Checks. A test should pin down that a null outer coordinator still throws before updatePosition is called.